The Bluetooth connect/disconnect receiver in stoketiket refers to its broadcast actions by hard-coded strings, and its local variable has the vague name str1. This is harder to read and easier to mistype than the platform constants. I want the code to use the named actions and a clear variable name, with no change in behaviour.

Right now onReceive reads intent.getAction() into str1 and compares it against the literal strings "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". The two registerReceiver calls build their IntentFilters from those same literals. On disconnect, the receiver builds an AlertDialog that offers "Bağlan", which reruns discovery and connection. The literals work, but a typo in any one of them would fail silently: the filter would never match, or the branch would never run. BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED carry exactly these values. So I'll use them in both the comparisons and the filters, and rename str1 to action.

This is the same kind of cleanup as the fiyatguncelleme change, where the magic flag 0 becomes SQLiteDatabase.OPEN_READWRITE. I'll leave the empty connected branch, the dialog and the two separate registrations as they are, to keep behaviour identical. BluetoothDevice may need an import if the file doesn't have one already; I still need to check. A manual check is enough: turning the printer off should still bring up the reconnect dialog.